The screen composables in ScreenContentKt (overview, pricing, web screen, selection handle) type their callbacks and pairs with project-local names: functions.Fn0/Fn1/Fn2, reflect.FunctionRef and tuples.Pair. The lambdas and pairs they handle, and the composables they call, are ordinary Kotlin function and pair objects. That mismatch probably breaks the build or fails at the casts after each remembered value. Other files are moving to the Kotlin runtime types for the same reason. This file should do the same, so the callbacks, remembered values and price split all use the Kotlin standard-library types with no bridging.

Right now each remember block in ScreenContentKt reads a slot from the composer and, if it is empty, stores a fresh object such as callbacks.SimpleCallback, overview.CreateHandler, states.StateSetter, web.RetryAction, pricing.OfferClick or selection.HandleDrag. It then casts the slot to functions.Fn0, Fn1 or Fn2. The dispatch adapter in overviewContent's caller and in webScreen goes through two casts: first to reflect.FunctionRef, then to functions.Fn1. The strike-through price code takes a tuples.Pair from priceformat.PriceFormat.split and reads its public first and second fields. The public signatures of overviewContent, webScreen and webContent also take functions.Fn0 and Fn1 parameters.

The problem is that these types do not line up with what flows through them. The values handed to uihelpers.UiHelpers.onLifecycleEvent, runtime.Effects.launchedEffect, PagerStates.remember, dialogs.Dialogs.confirm and CornerStyle.collect are Kotlin lambdas. Files around this one are switching the same way: Callback0/1/2 becomes Function0/1/2, UnitValue becomes Unit, and ValuePair becomes Pair, and DetailsRecomposeLambda now implements Function2. If this file keeps the local names, the casts and call sites here no longer agree with their neighbours. So I will change every Fn0/Fn1/Fn2 to kotlin.jvm.functions.Function0/1/2, the reference cast to kotlin.jvm.internal.FunctionReference, and the pair to kotlin.Pair.

I could keep the local types and wrap values at each boundary. That would put an adapter around every remembered callback and every public parameter, and it would cut against what the other files are doing. Simple renaming is the smaller and more honest fix. I will write the names fully qualified instead of importing them. The body already qualifies nearly every type inline, and qualified names avoid any clash with other short names in scope.

The one behavioural detail is kotlin.Pair. Its components are reached through getFirst() and getSecond(), not through fields, so the two reads in the price formatter have to become accessor calls. The formatting itself does not change. The integer part is still appended via Number.intValue(), and the fraction is still zero-padded with "%02d" after a fixed comma, followed by the currency symbol. The double cast of the dispatch adapter also needs care. FunctionReference by itself does not implement Function1, so the second cast only holds if the adapter class extends FunctionReference and also implements Function1. I need to check how that adapter is defined.

Other code has to move together with this file. Every class stored in these slots must implement the matching Kotlin interface, or the cast throws ClassCastException on first composition. That covers SimpleCallback, CreateHandler, StrikeThrough, StateSetter, RetryAction, WebEvents, OfferClick, OfferToggle and HandleDrag, plus whatever builds the launch effect and the grant action. The callees must accept the Kotlin types too: onLifecycleEvent, launchedEffect, PagerStates.remember, the c_2 helpers, Dialogs.confirm, CornerStyle.collect and the a_2 modifier helpers. PriceFormat.split must return kotlin.Pair. Callers of overviewContent, webScreen and webContent need their arguments retyped, and I still need to look at each of them.

For testing, the build compiling is the first check. Beyond that, a test should compose the overview, web and pricing screens once. That runs the unconditional remember blocks in those screens, so any slot object there that does not implement the new interface fails there. A price-formatting test should pin the text: a fraction of 7 must render as ",07" followed by the symbol, and the strike-through must appear only for a non-original price. For the web screen, a test should confirm that dispatching an action through the adapter still reaches the view model.